In FloatWindowManager, the code that builds the floating window's layout params reads the saved position into local variables named SP_X and SP_Y. Those names look like constants. They should follow normal local-variable naming so the code reads clearly. Behaviour must not change.

The method reads the saved floating-window position from Hawk under the keys "SP_X" and "SP_Y", defaulting each to -1. If either value is -1, it places the window at x = screenWidth and y = screenHeight * 2 / 3. Otherwise it uses the saved coordinates. The locals reuse the uppercase storage key names, which makes them look like static constants and breaks Java naming conventions. I am renaming them to savedX and savedY, which also says that they hold persisted values.

The Hawk key strings must stay "SP_X" and "SP_Y". If they changed, positions users already saved would no longer be found, and every window would fall back to the default. The -1 sentinel, the either-missing check and the default arithmetic all stay as they are. Whatever code writes these keys probably lives elsewhere and needs no change. A test, if any, should check that a stored position is returned as is and that a missing value on either axis gives the default.